The transfer channel only accepts incoming strings, but command results also carry numbers, collections, dates and the project's own classes, so those transfers are refused today. The receiving side should accept these kinds of result data and still refuse anything else.

Right now `SocketTransferChannel` builds its `FILTER` from the pattern "java.lang.String;!*". Anything except a `String` is rejected on the receiving end. Its Javadoc claims strings are all its users transport, but command results also include numbers, collections and dates, plus our own types. I want to widen the filter by package rather than by listing each class. That means java.lang.*, java.util.*, java.math.* and cl.solnoria.core.**, which also covers subpackages, and it still ends with !*. Naming individual classes would probably keep breaking whenever a result uses another collection or number type. The field's Javadoc should be updated to describe the new scope.

The test `otherClassesAreRefused` currently sends a `new Date(0)` and expects the receiving side to refuse it. After the widening, `java.util.Date` passes, so the test would no longer prove anything. The test needs a type outside every allowed package. `java.io.File` works because java.io is not covered. The test's comment should say "kinds of data" instead of "strings". That imports `java.io.File` and drops the now-unused `java.util.Date`.